When a scanned QR code is processed and the lookup of the involved party's vehicle information fails, the scanner screen just freezes. On an unsuccessful server answer the user is not even told. The user should be told the lookup failed and be able to scan again without leaving the screen.

The scan handler in QrcodeScanActivity sends a request, and its response handler has two paths. On success with a good result it sets RESULT_OK on an intent and finishes the activity. The success callback has no else branch, so a response that isn't a good result does nothing: no message, and the camera preview, probably paused when the scan result came in, stays stopped. The onFailure path dismisses mLoadingDialog and shows a toast that includes error.getMessage(), but it also leaves the preview stopped. Either way the user is stuck.

I'll add an else branch that shows a toast in the same wording, minus the error detail, which that path doesn't have. Then both the else branch and onFailure will call mScannerView.resumeCameraPreview(QrcodeScanActivity.this) so scanning restarts. Resuming inside the handler keeps the activity open instead of finishing it with a cancel result. The dialog dismissal in the success path still needs a look. A test should check that both failure paths show a message and that a fresh scan is delivered afterwards.